The purchaser's trip-attendance tests cover the home screen, searching the schedule, and the J132 case of opening a person's records and deleting one's own unstarted trip. Two jobs have no coverage. J131 is adding a trip in town to a project, and the new trip has to be stored as the signed-in purchaser's. The picture side of J132 covers the same unstarted trip: uploading pictures under a title, refusing an upload when no picture is picked, renaming the caption, and deleting a picture. Without tests for these, a broken flow in either job would go unnoticed.

Today the suite signs in as caigou, goes to the travel attendance home, and checks a few things: the home screen itself, searching the schedule by name, and the J132 detail-and-delete case. That last test builds its own fixture inline. It inserts into purchase_trips a trip for admin_id 406 whose plan_end_time is about 31 days ahead and whose content is "供应商审核". It then opens the first record and deletes it. Adding a trip (J131) and the picture handling on a trip's detail (the rest of J132) are not exercised.

For J131 I plan to drive the real form. The test starts from attendance(), opens the toolbar's right action, and picks the business-trip entry. It asserts that BasicInformationBtActivity is on top. Next it fills the form in order: travel type through the wheel picker ("市内出差"), the address, the purpose through a project list (the first item), the start and end times, and the content "现场协调". The content string is distinctive so the stored row can be found afterwards. After submitting, the test checks for the "上传成功" toast. It then looks up the row by content and asserts admin_id is "406" and work_type is "1". Passing the row's text as the assertion message will make failures readable. Last, it checks that the app returns to HomeTravelAttendanceActivity. I'm inferring that work_type 1 is the stored form of the in-town trip type from how the stub stores it. I should confirm that against the stub before relying on it.

The picture test needs the same unstarted trip as the delete test, so I'll pull that fixture into a private plannedTrip() helper. The helper returns the inserted row, which means Store.insert has to return the stored object with its id. j132DetailAndDelete then just calls the helper. I chose a helper over a @Before because other tests in the class don't want this row. The first test depends on the record count, for example.

The picture flow has a quirk. The detail screen carries two img_update_img views, index 0 in the toolbar and index 1 on the row, and I want the row's, so I'll comment the index. Pressing tv_bottom with nothing picked must raise "您还未选择图片". That refusal is the edge case worth pinning. After picking arrival.png and typing the title "到货验收", the upload should toast "上传成功" and store a purchase_trip_files row. That row's record_id must equal the planned trip's id, which is the main check that the picture is tied to the right trip. The app should land back on TravelScheduleDetailsActivity.

Renaming goes through the picture list (TravelBaseUpdataImgActivity) into MultiImagePreviewEditByTravlelActivity. There the test edits the caption to "到货验收照片", expects "修改成功", and checks the stored title by the picture's id. Deleting uses "管理", then the item's close button, then confirmation. It expects "删除成功" and the row gone from the store.

This relies on support outside this file: PurchaseApp.pickPictures and PurchaseApp.picture for the gallery, and stub endpoints that handle purchase_trip_files and the trip insert. Those need checking. The waits are generous because each step round-trips to the stub server.